The MainActivityTest walk through the "More" tab reaches it by clicking the bottom bar's more button. It never checks that the tab is highlighted, and never checks that the playlists button opens the playlist screen. We want the test to cover both, so that regressions in this navigation get caught.

Right now the test clicks `ll_bottom_more` and then goes straight to the favorites button inside `moreFragment`. That shows the fragment exists, but it proves nothing about the pager wiring or the playlists entry. I'll drive the page change through `main.viewPager.setCurrentItem(2)` instead, which means assuming index 2 is the More page. Then I'll assert `main.moreText.isSelected()`. That way the page-change listener's job of syncing the bottom bar is actually tested, instead of the click handler setting selection itself.

Next I'll click `btn_more_playlists` and assert that the next started intent targets `MyPlaylistActivity`. This needs the new import, and I'm relying on the existing `started()` helper to return that intent. The favorites click, back press and `historyView` visibility checks stay as they are afterwards. Separately, the receiver registration in MainActivity now branches on SDK level, so older Robolectric SDKs can still register the receiver.